Building an OFSML 1.3.0 response from a T24 response fails when the underlying request is not valid, because the response root is only prepared for valid requests. Invalid requests should still produce a proper response document instead of failing.

Right now `_root` is assigned from `doc.getDomDocument().getFirstChild()` only inside the `this._t24Response.getRequest().isValid()` branch. It is set just before `createStyleSheetDirective`, `createResponseHeader` and the other builders that read it. Whatever runs for an invalid request probably reads `_root` too, and there it is still unset, which most likely ends in a null dereference.

I could add a second assignment in an invalid-request path, but that duplicates the lookup and leaves the ordering easy to break again. I'll move the assignment above the validity check so it happens exactly once for both outcomes. The comment goes with it, and the document-order note stays with the calls. The valid path behaves as before, since `_root` is computed from the same node before the same calls.

One thing still needs a look: `getFirstChild` assumes the root element comes first in the DOM. That assumption is unchanged by this move.

A test should build a response for an invalid request and check that it completes with a populated root. It should also confirm that output for a valid request is unchanged.